The video view and its helpers reach into VLC through single-letter class and method names (a "b" interface, an "e.a()" call, a "c" application class). Nobody can tell what these are. The code should use the library's descriptive names so it is readable and maintainable, with behaviour unchanged.

Right now FNVideoView implements org.videolan.libvlc.b next to SurfaceHolder.Callback. In the non-edit-mode path it gets its LibVLC from org.videolan.vlc.util.e.a(), inside a try that prints the exception and leaves libVlc null. It then gets appContext from org.videolan.vlc.c.getAppContext() and loads default shared preferences from it. The same names appear elsewhere: FrameSaver calls e.a().decodeIdr, and FNApplication extends org.videolan.vlc.c. From the call sites these are the video-player interface, the LibVLC singleton accessor and the VLC application class. I am switching every reference to IVideoPlayer, VLCInstance.getLibVlcInstance() and VLCApplication.

I am doing a full rename, not keeping thin aliases. Aliases would leave two names for each type, and the letters would keep spreading. So every user has to move in one step: this view, FrameSaver and FNApplication, plus any other references I still need to look for, or the build breaks. Behaviour must stay the same. The try/catch still leaves libVlc null on failure, and the edit-mode guard still skips all of it. A test should build the view outside edit mode and check that libVlc and appContext are set. It should also run FrameSaver's decodeIdr path through the renamed accessor.